The unit converter detail screen is tested from two test classes. Each one keeps its own private copy of the code that finds a unit's value field. The copies can drift apart, and new tests would need a third copy. Both classes should use one shared way to look up a unit's field.

Right now UiSubpageActivityTest and UnitConverterActivityTest each hold the same private field(Activity, SiUnit) helper. It takes the IdRes.unitValues container and treats each child as an ItemEditView. It picks the row whose getItem().getUnit() matches and returns that row's IdRes.edit_text. If no row matches, it throws an AssertionError naming the unit. Subpages is already the shared test helper for opening subpages and following intents, so the lookup fits there as a public static method. I'd rather do that than add a base test class, since these tests share no setup that would justify one.

I move the loop into Subpages unchanged, including the cast and the assertion. Subpages then needs imports for ViewGroup, EditText, ItemEditView, IdRes and SiUnit. Both test classes drop their copies and the imports that become unused, and call Subpages.field instead. UnitConverterActivityTest lives in another package, so it has to import Subpages. There is no new behaviour to test. The existing temperature, pressure, number-system and wind assertions should keep passing with the shared helper.